Reading a JSON asset through StaticAssetsUtils.loadJsonFromAssets gives back an untyped result, so every caller has to cast it to the model or list it expects. Those casts are noisy and unchecked. Callers should get the expected type back directly, without casts.

The gear list fragment builds a Gson Type for List<BestGearForYouModel>, calls loadJsonFromAssets, and casts the result. A comment notes that the cast is unchecked. A null result leaves the adapter's current list in place. AdsProvider and FeedFragmentTest do the same kind of cast for AdsModel. The test passes AdsModel.class, not a TypeToken type. The helper probably returns Object, which forces these casts. I plan to make it generic so the return type is inferred from the assignment target. That keeps the unchecked conversion inside one helper instead of in every caller.

I could take a TypeToken<T> parameter instead, but callers pass both a Type and a Class. A type-inferred return keeps the call sites the same apart from dropping the cast. Each call site then drops its cast, and I reword the fragment's comment, since the element type still depends only on listType. The null check stays. Other callers of the helper probably need the same cleanup, and that still needs a look. A test should check that the list and AdsModel load with the right types and that a null result leaves the adapter's list unchanged.